Several composables render their icons and pictures through an opaque helper, `buq.o`, rather than Compose's standard `Image` composable. Affected places include the vertical button-with-divider, the receipt logo row, the saving-plan hint, the club HTML tag and others. Nobody reading these files can tell what the call does without chasing it down, which makes icon code hard to review and change safely. Every one of these places should draw through the standard `Image` API. Painters, content descriptions, modifiers and on-screen results must stay exactly as they are today.

In `ButtonWithDividerVerticalKt` there are two image draws. One is the small info icon shown when `showInfoIcon` is true. It sits in a 20 dp clipped circle with a red background and 2 dp padding. The other is the optional leading `icon`, in a box with 8 dp rounded corners and the default icon background. Both go through `buq.o`. The name is unclear. From the arguments it behaves like an image call: a painter, a content description (null here), a modifier, then null, null, 0.0F, null, the composer, the `$changed` bits and a defaults mask of 120. That mask sets bits 3 to 6, which matches alignment, content scale, alpha and color filter all falling back to their defaults.

Those arguments line up one to one with `ImageKt.Image` from `androidx.compose.foundation`. So the cleanest fix is to call it directly with the same argument list and swap the import. I am not adding a wrapper or rebuilding the modifier chains. A wrapper would bring back the same indirection. Touching the modifiers or the `$changed` values risks changing skipping behaviour. For example, `((dirty >> 27) & 14) | 48 | Painter.$stable` moves the icon's stability bits into the first slot, and it must stay as it is. Keeping every argument byte-for-byte means recomposition and layout should not change.

There are a few edge cases. The leading-icon branch is only entered when the icon is not null, as its comment says, so a null icon still draws no background or placeholder. The info icon still depends on `showInfoIcon`, and its replace-group keys stay as they are. Other call sites have their own quirks. `ClubHtmlTagKt` passes `text` as the content description and folds `$dirty` bits into `$changed` for it. `ClubMyDiscountCodesComponentKt` chooses between light and dark drawables. Each of these keeps its own arguments and only changes the function it calls.

The same swap has to happen in every file that imports `app.fetch.buq` for this purpose. That covers `SavingPlanHintSectionKt`, `ReceiptLogoSectionKt` (two calls), `ClubHtmlTagKt`, `CreditCardDeterminedAmountWarningSectionKt`, `ContractIncomeReceivedHeaderComponentKt`, `ClubMyDiscountCodesComponentKt`, and probably more. Each file needs the import changed as well as the calls. I should search the project for any other remaining `buq.o` callers. Whether `buq` can be deleted afterwards still needs a look. Something else may rely on it.

For tests, I would use compose UI or screenshot tests. In the vertical button, the info icon should appear only when `showInfoIcon` is set, at the same size with its red circular background. A non-null leading icon should render with its rounded background and padding, and a null one should leave nothing behind. For the club HTML tag, a semantics check should confirm that the image's content description still equals the tag text. A recomposition check is also worth having: it should confirm that these images still skip when their inputs are stable and unchanged.